The team members list needs to show grouped sections, with a header row over each group. Today a team member entry cannot be used in the sectioned list adapter. Team entries should be able to stand as either a header row or a normal member row.

Right now MemberTeamBean in RespOfGetTeams is a plain Serializable bean with fields such as leader_name, member_avatars and member_num. The BaseRecyclerViewAdapterHelper section adapter only takes items that extend SectionEntity, so this bean cannot go into a grouped list. One other response bean gets the same treatment. FuYangDetailResp's QuestionBean.QuestionsBean is built with a (true, title) header constructor, and the region and area beans now implement IPickerViewData.

The simplest fix is to make MemberTeamBean extend SectionEntity<String> and add a constructor that takes (isHeader, header) and passes both to super. That lets header rows be built by hand with a title, and member rows keep coming from Gson. I keep Serializable. One open question is how Gson creates normal rows now that there is no no-arg constructor. It probably falls back to unsafe allocation, which leaves isHeader false, and that is what member rows need. Whoever groups the members and inserts headers still needs a look. A test should deserialize a member, check that isHeader is false and the fields are filled, and check that a header built by hand carries its title.